Subclasses of WyndListAdapter pass their diff and click callbacks under inconsistent argument names (diffAreItemsSame, itemsTheSame, contentsTheSame, onClickListener). All adapters should use one consistent, DiffUtil-style naming for these callbacks, which makes them easier to read and keeps them compiling against the shared base class.

BottomSheetSmartOptionsAdapter passes its item-identity check, its content-equality check and a click callback to WyndListAdapter by name, currently diffAreItemsSame, diffAreContentsSame and onClickListener. FilterByDeviceIdAdapter uses itemsTheSame and contentsTheSame for the same roles. The naming has drifted between call sites. I am settling on areItemsTheSame and areContentsTheSame, which match DiffUtil.ItemCallback's method names, plus onItemClickListener. That last name also stops the base-class parameter from colliding with the adapter's own onClickListener property, which it forwards to. Because these are named arguments, renaming them in the base-class constructor probably breaks every subclass until each is updated, so the other WyndListAdapter subclasses still need a look.

The lambda bodies stay the same. Items still match on optimizationType, and contents still compare imageRes, title, optimizationBottomSheetState and isSelected, so diffing should not change. There is not much logic here to unit-test. A successful build is the main check, along with confirming that tapping an option in the sheet still calls onClickListener.